The custom-star payload decoder caps displayed stars with a bare literal 8, written in two places. The cap should come from the single shared limit on how many stars a player can own. That way the decoder and the rest of the mod cannot drift apart if the limit changes.

Right now the CustomStarPayload decoding loop sizes its output list with Math.min(stars.size(), 8). It then adds each non-null star, normalised, only while out.size() < 8. The comment calls eight a display cap below the wire cap of 16. Nothing ties that 8 to the limit HyperionStars already uses for owned stars. I'll swap both literals for HyperionStars.MAX_OWN and import HyperionStars. I'm not adding a separate local constant, because that would just be a second copy that can go stale. I should confirm MAX_OWN is actually 8 so behaviour stays identical. It should probably stay at or below the wire cap of 16, and the comment may need a tweak if it changes later.

The behaviour should otherwise be unchanged. Null entries are still skipped and still don't count against the cap, and the loop still scans the whole list. A test should decode a payload of 12 stars with a few nulls mixed in. It should check that exactly MAX_OWN normalised stars come back, in their original order.